Integer metadata values read from data atoms come out wrong. One-byte values of 128 or more are returned as negative numbers, and four-byte values are misread entirely. These fields should decode to their real unsigned values so that the tags users see are correct.

The parser derives the payload size from `readInt - 16` and branches on it. In the one-byte case it calls `readSignedByte`, so a stored 200 comes back negative. The four-byte case is worse. It calls `readUnsignedByte` only to test the top bit, which consumes a byte, then calls `readUnsignedInt`, which reads four more bytes starting one byte too late. The value is shifted and the reader overruns the atom. I plan to read the byte as unsigned. For four bytes I plan a single `readInt`, returning it only if it is non-negative, so nothing is consumed twice.

A four-byte value with the top bit set cannot fit a non-negative int, so it falls through to the existing "Failed to parse data atom to int" warning instead of producing garbage. The two- and three-byte branches stay as they are. Tests should check that a one-byte 0xFF decodes to 255, that a four-byte value decodes exactly, and that a four-byte value with the high bit set reaches the warning path.